The edit-reservation dialog works out slot availability in two places: where each time slot in the dropdown is coloured, and where the first bookable slot is picked automatically. Both use a local variable for the slot's booking count whose name carries an unexplained "1" suffix. This suggests a second, related value that does not exist, and it makes the capacity checks harder to read and compare. The count should have a plain, descriptive name in both places. Nothing about which slots show grey or which slot gets selected should change.

In both the per-row rendering of the time-slot spinner and the loop that looks for the first usable slot, the code reads `getTotal_capacity()`, `getBookings()` and `getBlocked()` from the slot into locals. It then checks whether `totalCapacity - (bookings1 + blocked)` is at least `quantity()` and is not zero, with `totalCapacity` also non-zero. The capacity and blocked locals are named after their getters, but the booking count is called `bookings1`. The suffix means nothing, and a reader may go looking for a `bookings2` or wonder whether it is a different figure from `getBookings()`. The two blocks mirror each other, so the odd name appears twice.

I'll rename `bookings1` to `bookings` so all three locals line up with their getters. I'll do it in both blocks, not just one, so they stay textually parallel and easy to compare. I'm keeping the arithmetic and conditions exactly as they are, even the repeated `totalCapacity - (bookings + blocked)`. Pulling that into a helper or a "remaining" local would be a reasonable next step, but it goes beyond a rename and makes the change harder to check. The declaration and both uses in each condition must change together, or the code won't compile.

Before renaming, I need to confirm that neither enclosing scope already has a `bookings` variable or field that the new local would clash with or shadow. That still needs a look in the surrounding method and class. Behaviour should not change at all. Any existing check should give identical results before and after: grey versus white/black colouring for active slots that are short on capacity or too late today, and the index passed to `spTimeSlop.setSelection`.